On the WhatsApp screen, the target rectangle around the right toolbar container is computed in the wrong place. It uses the container's position inside its parent rather than on the screen, so the target ends up offset whenever that parent is not at the screen origin. It should line up with where the container actually appears.

Right now `videoInfoRect` is built from `it.left`, `it.top`, `it.right` and `it.bottom`. Those are layout positions relative to the view's direct parent. The rect is then shrunk by 30% of the width on the left and right and 30% of the height on the top and bottom, which leaves the central 40%. The shrink itself is fine. The trouble is the frame: unless the parent sits at the screen's top-left corner, the rect is shifted by the parent's offset. Whatever consumes `videoInfoRect` (probably the control-point or gesture setup that follows) then aims at the wrong spot.

My fix is to call `getGlobalVisibleRect` on a fresh `android.graphics.Rect` and build the inset from its edges. The `hOffset`/`vOffset` math stays as it is. I prefer this over `getLocationOnScreen` plus width and height because it gives all four edges in one call. One thing to know: it returns only the visible portion. If the container is clipped, the rect shrinks while the offsets are still based on the full `width`/`height`, and if the view is not visible at all the rect may be empty. I should confirm the consumers of `videoInfoRect` expect window or screen coordinates. A test should place the container inside an offset parent and check that the rect's center matches the container's center on screen.